In DeviceUtils, the code that formats the Wi-Fi MAC address from raw bytes keeps the string in a builder named res1. The name says nothing about its contents, which makes the routine harder to read. It should get a name that describes what it holds, with the output unchanged.

At present the branch that reads macBytes builds the address in a StringBuilder named res1. It appends each byte with "%02X:", so bytes come out as two uppercase hex digits with a colon after each. If the builder is non-empty, it drops the final colon, then returns the string. An empty macBytes skips the delete and yields "". The nearby comments already explain this well, but res1 hides the fact that the value is the MAC address. Calling it mac makes the appends, the trailing-colon removal and the return read as plain steps in building that address.

This is purely a local rename, so no behaviour changes. The format string, the length check and the fallback to wifiMacAddress all stay the same. The variable lives inside the method, so no other code depends on it. Existing tests, if any, should still pass. A test worth having would check that bytes 0x0A and 0xFF come out as "0A:FF", and that an empty array returns "".